The main gameplay activity is hard to read because many names say something other than what the code does. The field holding the game runner is called a session. The robot register is called a store. The method that builds the end-of-match dialog is named as if it fetched a rating list. The method that only syncs ratings claims to save match state. The report menu id is called "clear". Several locals have misleading names, and stray timestamp calls do nothing. I want names that match behaviour so the file can be maintained safely, with no change in how the game behaves.

Reading through the activity, the names keep pointing me the wrong way. The `GameRunner` field is called `gameSession`, and its getter is `getGameSession`. The `RobotRegister<?>` field, which comes from `app.getGameEngine()`, is called `gameStore`. `getRatingList` returns an `EndMatchDialog` built from the runner's match result and the app's match. `saveCurrentMatchState` only calls `getRatingStore().sync` with the local session and session token, and its own comment says no game files are written. The menu id `MENU_CLEAR` is registered with `g4a_menuReport` and dispatches to `showReportingDialogIfNeeded`. None of this is a bug, but every reader has to translate each name.

The locals have the same problem. `hintPurchase` in `restorePurchase` holds any product's purchase, not only a hint purchase. `controller` in `setupGame` is a `ViewerFactory`. `games` is the move history. `adRegistry` is an `AdController`. `loadMatchSucceeded` is a freshly constructed `Match`. `playInterface` is a `HintVisualizer`. `worldUrlOptional` is simply the URL extra, and `layoutParams2` and `layoutParams3` are numbered rather than named for the views they belong to. In `saveGame` there are several bare `System.currentTimeMillis()` calls whose result is discarded. They probably once fed timing logs and now do nothing, so I'll delete them instead of keeping them around.

I'm doing this as a pure rename, with each name taken from the type or the behaviour: `gameRunner`, `robotRegister`, `createEndMatchDialog`, `syncRatings` and `MENU_REPORT`, plus the matching locals. I thought about changing what `saveCurrentMatchState` does so that it lives up to its name. That would change behaviour in `postOnline` and offline result processing, and the fix belongs to the name, not the method. I also considered putting a timing log back in place of the stray calls, but nothing reads those values, so removal is the honest choice.

The menu constant needs care. The comment says the ids must stay 0 to 4 and be added in order, because `onPrepareOptionsMenu` passes them to `getItem` as positions. Renaming `MENU_CLEAR` to `MENU_REPORT` keeps the value at 0 and the `addMenuItem` order untouched, so the visibility rules for report, load, reset and error still map to the right items. One debug message changes, from "<PO> loadMatchSucceeded:" to "<PO> newMatch:". That is visible only in logs, and I accept it.

The public getters reach beyond this file. `PlayStateMachine` calls `activity.getGameSession().requestTurn()` in its resume runnable, and that call has to become `getGameRunner()`. The lifecycle listener inside `setupGame` uses the getter too. `getGameStore` and the public `saveCurrentMatchState` may have other callers in the project. I still need to search for them and update them together, or the build breaks. Inside the file, every use of the two fields also has to follow: `startNewGame`, `loadGame`, `reset`, the move-history check and the match-result check in `startMatch`.

A test should pin down that nothing observable moves. Report must still be the first options item and be shown only when ads are disabled. The end-of-match dialog must still appear when the runner's match result has an end date. Loading a game with an empty last move list must still trigger an immediate save. The resume path in the state machine must still request a turn. A clean compile of the whole project is the main check that no caller of the old getter names is left behind.